The fields of ServerListState carry names that do not match how consumers use them. ResidentialLocationsController compares an expiry against usedBytes. The adapters treat connected as a reset signal and hiddenIds as the ids to animate or expand. Anyone reading the code is misled about what the state means. The fields should be named after what they actually represent.

Today ServerListState holds usedBytes, totalBytes, entries, pinnedIds, hiddenIds, selectedId and connected. It copies each collection into an unmodifiable wrapper. In CountryAdapter, a change in usedBytes clears selectionPending, and connected cancels image loads and clears expanded. Otherwise hiddenIds are added to expanded. LocationAdapter clears its state helper and pending set on connected, or else queues hiddenIds for animation. ResidentialLocationsController compares its expiresAt against usedBytes. So the byte-sized names mislabel a generation-like counter, a restart flag and a set of changed ids. I will rename them to generation, readyCount, restart and changedIds. Adding new fields beside the old ones would only leave two names for one meaning.

The constructor keeps its parameter order and its copy-and-wrap behaviour, so call sites only need their argument meaning read correctly, not reordered. Every reader of the old fields has to move over, including the adapters, the controller and the comments that mention connected states. Other producers and readers probably exist and still need a check. A test should confirm that the collections are still copied, that null collections still throw, and that a restart clears animation and expansion state while changed ids get queued.